The theme settings page content wrapper is built on types and a method name whose meaning is unclear (`g2.f_2` with a method `b`, scopes typed as `w.c_2` and `v_2`). It also hands its whole incoming change-flags integer straight to the monet and floating nav bar composables. Those flags describe the lambda's own arguments, not the target's parameters. Passing them along can make the targets read the wrong parameters as changed or unchanged. The wrapper should be a normal three-argument function over the real Compose scope and composer types. Each target should receive only the force signal it can interpret correctly.

Today `ThemeSettingsComposable` stores an enabled flag, an item callback and a `$kind`. It implements a three-argument interface through a method `b`. Kinds 0 and 1 cast the scope to `w.c_2` and call `monetCardItem` or `floatingNavBarItem`. Kind 2 and the default cast it to `v_2` and call `monetSwitchCard` or `floatingNavBarCard`. Every branch forwards `((Integer) isVisible).intValue()` unchanged as the target's changed argument. The names are unclear, but the call shapes match a composable lambda taking a scope, a composer and change flags. So I am retyping the class to `Function3` with `invoke`, using `LazyItemScope`, `ColumnScope`, `Composer` and `Function1`. The sibling renderers (`BlurMaterialRenderer`, `PageComposableWrapper`, `PermissionPageRenderer`) get the same treatment, so the pages stay consistent.

The actual defect is the flags. The integer a lambda receives encodes per-parameter states for that lambda's own parameter list: scope first, then whatever follows. The target composables take `enabled` and `item` ahead of the scope, so their bit slots line up with different parameters. Forwarding the raw value would let a target believe `enabled` or `item` is known to be unchanged when the bits really describe the scope. That can lead to skipped recomposition with stale values. Bit 0 is the force flag, and its meaning does not depend on parameter position, so it is the only bit that carries over. I am masking with `& 1` and passing everything else as unknown (0), which makes each target compare its own parameters itself. I prefer this over re-encoding the scope's bits into the target's scope slot. That would depend on the target's slot layout, which I would have to confirm for each function, and it gains little. I am adding one comment at the top of `invoke` to explain the mask.

The kind dispatch stays as it is. Values outside 0 to 2 still fall through to `floatingNavBarCard` on a `ColumnScope`, and the constructor still does no range check. I am only renaming types, not changing which target each kind reaches. The four targets in `ThemeSettingsPageKt`, and whatever constructs this class with a callback, probably need their signatures updated to the new types. Those call sites still need a look.

A test should call `invoke` for each kind with a changed value that has high bits set, both with and without bit 0. It should assert that the target receives exactly bit 0. It should also confirm that kinds 0 and 1 accept a `LazyItemScope`, while kind 2 and an out-of-range kind accept a `ColumnScope`.